In the online TTS thread, the field holding the player is named `synthesizer`, and its comments speak of a "Synthesizer thread". But the object is a `TtsPlayThread` that only plays audio taken from the buffer; the synthesis itself happens in the online thread. This name misleads anyone reading the start, finally and stop paths, and it does not match the naming the offline thread uses for the same role. The online thread should name its player field and comments for what the object does. Behaviour must not change.

Today `OnlineTtsThread` stores its `TtsPlayThread` in a field called `synthesizer`. `run` creates it with `audioTrack` and the shared `audioBuffer`, then calls `startPlayTts` before sending the request. The finally block stops it if `audioBuffer.isEnd()` is false. `stopPlayback` stops it, sets it to null, and only afterwards joins the thread while `playing` is set. In all three places the name suggests the object makes the audio, when it only plays what this thread has written into the buffer. `OfflineTtsThread` already calls the same object `playThread`, and I am aligning its `totalSamples` counter to `totalBytes` in the same pass, because `receiveSamples` returns a size that goes straight into `addBuffer` and the online thread already counts `totalBytes`.

I rename the field to `playThread` and do not add an accessor or change the type. The field is private, so every use should be in this class. That covers the declaration, the creation in `run`, the null and `isEnd` check in finally, and the stop-and-null in `stopPlayback`. The inline Chinese comments that say "synthesizer线程" / "Synthesizer线程" become "播放线程" so they match. The English comments on ordering already say "player" and stay as they are.

There are no edge cases in behaviour. The order of stopping the player before the join, and the check that skips stopping when the buffer has its end mark, stay exactly as they are. No test targets a private field name, so the check is that the class compiles and that the existing start, stop and end-of-synthesis playback paths behave as before.